Our custom views load typefaces through a homegrown FontLoader helper. The helper has several entry points: getFont, load and loadFont. It also lives in different packages in different views. Font resources should load through the standard AndroidX mechanism everywhere, so the homegrown helper no longer has to be kept up.

In CheckBoxItemView, when centeredTextFont is non-null, its int value is passed to FontLoader.getFont together with the context, and the result is set on the binding's labelText. The same pattern shows up across many views. RadioButtonPicker, TextInputView and PaymentOptionView call getFont. TitleWithImageView calls load, and PasswordField2 and MenuItemView call loadFont. Some imports come from fonts and others from app.fonts. ResourcesCompat.getFont(Context, int) takes the same two arguments, so I can swap it in for each call site and change the import, and every caller then goes through one standard path. I don't want to just tidy up the wrapper, because the wrapper itself is the thing I'm trying to drop.

I still need to check whether FontLoader does anything extra, such as caching or handling a missing resource. ResourcesCompat.getFont can return null or throw when a resource isn't found, so the old fallback behaviour needs a look. The null check on centeredTextFont stays as it is. A test should check that labelText gets the typeface that matches a given font resource.